The toast helper's entry point is being renamed from ToastUtil.showToast to ToastUtil.show across the app. HabitSignCallback still calls the old name in its error paths, so it has to move to the new name. Users should see the same sign-in failure messages as before.

HabitSignCallback reports sign-in failures in two places. One path shows a message string, falling back to a resource string from the fragment when the message is empty. onFailure shows R.string.habitsign_err unless the response code is -2. Both paths then reset the state through HabitSignItem.setSignState(fragment, false). Each toast goes through ToastUtil.showToast with duration 0. Since the helper's method is now called show, and the other callers (BaseFragmentActivity, DeleteDetailCallback, HabitPicUploadCallback and others) are switching too, this class has to follow or it probably won't compile.

I'm keeping this to the call name only. The arguments stay as they are, the -2 check that skips the toast stays, and the reset to false runs on every failure path. I'll use both overloads, String and int resource. A test should check three things: code -2 produces no toast, any other failure code shows habitsign_err, and the sign state ends up false in every case.